The coupon present issued-tab fragment wraps every argument to Intrinsics.checkNotNullExpressionValue in a redundant (Object) cast: the inflated data binding, listCouponIssued and layoutEmptyState. The dialog fragments that inflate bindings the same way carry the same cast. The casts add noise and make the null checks harder to read. I want these calls written plainly, passing the value directly. The null checks must still run on the same values with the same message strings, and the fragment's behaviour must not change.

Right now onCreateView inflates fragment_coupon_present_issued_tab through DataBindingUtil.inflate. It passes the result to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast, then casts it to FragmentCouponPresentIssuedTabBinding and stores it in _binding. Later, two branches of the observer toggle visibility. One hides listCouponIssued and shows layoutEmptyState. The other shows the list and hides the empty state. Both first null-check each view through the same helper, again casting it to Object.

A ViewDataBinding, a ViewGroup or a LinearLayout already widens to Object implicitly, so the cast changes nothing about which method is chosen or what it receives. It is only clutter. I'll drop the casts and pass each value directly. I'll leave the message strings untouched, including "DataBindingUtil.inflate(…tainer,\n      false\n    )" and the "_binding.*" texts. Any failure output stays identical. The visibility values, 8 for hidden and 0 for visible, also stay as they are. I considered replacing the helper calls with Objects.requireNonNull, but that would change the exception message. This is a readability cleanup, not a behaviour change.

ImageViewerShopInfoDialogFragment and ShopDetailItemInfoOverlayDialog use the identical pattern on their inflated bindings, so I'll clean them up the same way for consistency. Other files probably carry the same cast and still need a look. I don't expect overload ambiguity, since the helper takes an Object and a String, but it's worth confirming that the code compiles cleanly. A test should check that a null inflated binding or a null child view still triggers the check with the expected message. It should also check that the empty and non-empty paths still set listCouponIssued and layoutEmptyState to the same visibilities as before.